The HspWebview screen calls single-letter ActionBar methods, s(true) and v(...), which are not part of the ActionBar API. The screen should show an up/back arrow and the right title ("privacy policy" or "terms and conditions") for the document being loaded, using the real ActionBar methods.

In onCreate, after setSupportActionBar(toolbar), the code calls actionBar.s(true) inside the null check. In the privacy and terms branches it calls actionBar.v(...) with a string resource. It is unclear what these names mean, but from how they are used they clearly intend to enable the home-as-up arrow and set the title. The support ActionBar exposes these as setDisplayHomeAsUpEnabled and setTitle, so I am mapping each call straight to those. Other activities that make the same calls, such as InviteAndEarnActivity, ChooseOptionsActivity and ImageZoomActivity, need the same mapping.

One edge case stays open. The title calls sit outside the null check, so a null actionBar would still throw there. I am keeping the control flow as it is and only fixing the method names. The privacy flag still wins over the terms flag. A test should start the screen with each flag and check that the up arrow and the matching title appear, and that the expected URL loads.